The standby mode constant on the fan view is misspelled as "STANDY". Because it is a public constant, every caller has to type the misspelling to put the fan into standby. Please give it the correctly spelled name, MODE_STANDBY, so the API reads properly.

FanView exposes public int constants for its modes. MODE_CONNECTING is 1, the standby constant is 2, and MODE_WORK is 3. The standby one is spelled MODE_STANDY. It is also the default value of MODE_CUR, and isConnected() checks it: that method treats standby or work as connected, which decides whether the animated fan is drawn. The value 2 and that logic are fine. Only the identifier is wrong.

I'll rename it to MODE_STANDBY and update both uses in this class, the MODE_CUR initializer and the check in isConnected(). I could keep MODE_STANDY as a deprecated alias, but that would leave two names for one mode, so I'm renaming it outright. Because the constant is public, any callers elsewhere in the project that use MODE_STANDY, probably through a mode setter, still need a look, or they will stop compiling. Behaviour should not change at all. A quick check that a freshly built view reports connected and draws the fan, as it does today, is enough.